The site viewer forgets where the user is whenever the activity is recreated, for example on rotation: the WebView falls back to the originally opened link instead of the page the user had navigated to. Tapped links also appear to load twice, the "recent" entry is saved again on every page that finishes loading, and adverts served from deeper subdomains (such as a.b.doubleclick.net) are not blocked the way ad.doubleclick.net is. The viewer should keep the current page across recreation, load each link once, record the opened site only once, and block adverts on nested subdomains.

Today onPause saves the WebView state into the webViewBundle field, and the comment says onCreate restores from that bundle instead of loading link when it is set. A recreated activity is a new instance, though, so the field is always null in onCreate and the original link loads again. The state has to travel through the framework. I'll override onSaveInstanceState to put webViewBundle into outState and read it back from savedInstanceState in onCreate. A static field or handling configuration changes myself would also keep the page, but those bypass the normal lifecycle and would not survive process death. If onSaveInstanceState ever runs before onPause has filled the bundle, putBundle stores null, getBundle returns null, and onCreate just loads link as it does now. That is an acceptable fallback.

Two smaller faults sit in the same activity. shouldOverrideUrlLoading calls view.loadUrl for ordinary links and then returns false, so the WebView loads the same URL a second time. Returning false also means adverts and links tapped while a prompt is open still load, which is the opposite of what the branch intends. I'll return true so the WebView never loads the URL itself, and update the comment to match. firstLoad is never cleared, so saveRecent runs on every finished page. I'll reset it once the recent entry is written. The advert filter also needs a look for host matching on nested subdomains.

In the test, a new start helper should return the ActivityController so a test can call recreate. The progress test then pushes two history entries onto the shadow WebView, recreates, and asserts that the last loaded URL is the second entry rather than PAGE. The advert test gains an extra assertion that a.b.doubleclick.net gets the empty response.